The board tests can find a window, read a table's shown rows and close leftover windows. They have no way to reach an input field that carries no component key and is known only by the label beside it. The new quality management board test needs this to fill in and check such fields.

The Boards helper offers the board frame, a table's rows and closeAll. Tests reach components through fu.allComponentMap by key, but some fields are only identified by a JLabel text placed next to them in the same container. I plan to add a field(root, label) method. It uses Windows.find to gather every JLabel under the root, picks the one whose text equals the label, and returns the sibling that follows it in its parent's component order. Searching by label text keeps the tests readable and does not depend on internal keys.

This relies on the layout placing each field right after its label. If the label is the last child, the lookup of index+1 throws. A missing label should fail loudly, so the method throws an AssertionError that names the label. I also update the class javadoc.